The mixer settings dialog still sets up its fixed-choice entries (nosound, rate, blocksize) through the older single-choice setup call, while the entry dialogs are moving to one common name for it. The dialog should keep offering the same options, with the current value preselected, under the common name.

Right now, for the keys "nosound", "rate" and "blocksize", the mixer dialog builds a matching entry dialog, stores it in entryDialog, and calls setSingleChoiceWithDisplay. It passes a fixed list of choices, null as the second argument, and the current value. Any other key falls through to a MixerValueDialog. The base entry dialog is probably getting a single setSingleChoice entry point. So I switch these three call sites to it and keep the arguments exactly as they are. The choice lists, the null second argument and the preselected value stay the same. I'm not keeping a second name as a forwarding wrapper, because two names for one behaviour tend to drift apart.

The Sound Blaster dialog makes the same calls for sbtype, oplmode and oplemu, so it changes in the same way. Any other callers of the old name across the project still need a look. A test should open each of these keys and check two things. First, that the listed options appear and the stored value is preselected, including a value that is not in the list. Second, that an unrelated key still opens the plain value dialog.